Damaged CoT payloads whose length varint declares close to 2^31-1 bytes currently make the parser throw instead of giving up quietly. Such input should be ignored: an event that parsed before the damaged field should still be returned, and a length-framed payload that overstates its body should yield no event.

In CotEventParser, the protobuf field walk rejects a length-delimited field with `p + len > data.length || len < 0`. The `len < 0` test only catches varints that wrapped negative when cast to int. A varint of exactly 2^31-1 (0xff 0xff 0xff 0xff 0x07) stays positive, so `p + len` overflows to a negative number, passes the check, and `Arrays.copyOfRange` then fails. The length-framed branch has the same problem in `varint[0] + afterLen <= payload.length`. I will rewrite both checks to compare the length with the bytes that remain, `len > data.length - p` and `varint[0] <= payload.length - afterLen`, so no sum is formed that can overflow. I will test `len < 0` first.

The test needs two cases. In the first, a field 3 declaring 2^31-1 bytes follows a valid event field, and the walk should stop at the damage while the uid "pb1" from the earlier field survives. In the second, a 0xbf-framed body declares 2^31-1 bytes ahead of "<event/>", and parse must return null rather than throw.